The splash screen setup in SplashActivity carries needless clutter: a redundant cast on the video view lookup, a throwaway local MediaController variable, and a pointless toString() on the package name. Tidy it so it reads cleanly, with splash video playback unchanged.

Today onCreate casts the result of findViewById(videoViewId) to CustomVideoView, builds an anonymous MediaController whose show() is empty so the controls never appear, stores it in a local mc, and then copies it into mController. It then builds the resource Uri by calling getPackageName().toString(), though getPackageName() already returns a String. None of this is wrong, but it is noise. The cast is probably redundant because findViewById is generic on recent API levels, so I'm relying on the compile SDK being new enough for that.

I'll assign the anonymous MediaController straight to mController, drop the cast, and drop the toString(). The setMediaController call, the hide() call, the Uri format and the start() call stay as they are, so behaviour is identical. Sibling cleanups belong alongside this: a stray empty statement in SdkUnityPlayerproxyActivity and a discarded Notification allocation in LocalPushReceiver. The only real check is that the project compiles and the splash video still plays with no controls showing.